WebView remote debugging is switched on in five screens by repeating the same check of the application's debuggable flag, and each screen pulls in `ApplicationInfo` for it. The decision of whether a build counts as debug should live in one shared place, so every WebView screen follows one rule and changing it means editing one spot.

Right now `ActVidePlayWebView` calls `WebView.setWebContentsDebuggingEnabled` with the result of masking `getApplicationInfo().flags` against `ApplicationInfo.FLAG_DEBUGGABLE`. The same expression appears in `ActWebView`, `ActBelloIndexChart`, `ActIntakeDetail` and, through `requireContext()`, in `FragmentActivityDiet`. Because the test is copied into each screen, nothing keeps the five in step, and each file needs its own `ApplicationInfo` import just for this.

I'll replace each copy with a call to `Constant.isDebugBuild()` and drop the `ApplicationInfo` imports. Where a file doesn't already import `ohc.app.bello.Constant`, I'll add the import. In this activity that means adding the `Constant` import. That method still needs a look to confirm it exists and is static. I also need to check what it actually tests. If it reads something other than the manifest flag, a build variant with a different debuggable setting could flip WebView debugging, so I should compare its result with the old check for every build type. A test should confirm debugging is on for debug builds and off for release builds.